The header comment of the shared condition-editor base class only says it serves "the condition editors written for this project", so a reader cannot tell which editors build on it. It should name them: Economy, Farm, Happiness_Low and Independence. The parameter name in the highlight override should also match what it means.

The abstract Menu_CreateScenario_Events_Cond holds the Save button, the AND/NOT/OR row at elements 0 to 3, and the way back to the trigger view. Its header comment describes its users only as "the condition editors written for this project". That phrase says nothing useful to someone reading the class on its own. I want the comment to name the editors that share it: Economy, Farm, Happiness_Low and Independence. The rest of the description stays as it is: the edited trigger and condition come from CFG.eventsManager, and each change is written into the condition at once. The province-condition base class has the same vague wording, so its comment changes the same way and names Neutral, WatchTower and OccupiedProvinces.

In newTypeButton, the anonymous Button_Menu_LR_Line overrides getColor with a boolean called isChecked. Nothing in the override ever checks that value. It just forwards it to super.getColor. I'm renaming it isActive, probably because that matches the flag the base getColor receives, though that still needs a look. The rename is only cosmetic. The override still returns CFG.COLOR_TEXT_MODIFIER_POSITIVE when conditionType equals eType, so no test has to change.